When a teacher edits their name on the edit-info screen, the save is sent as a student update using the student detail fields, so it does not apply to the teacher's record. Teachers need the name change saved against their own teacher profile. Also, after a successful save of type 2 the toast says the subject (学科) was changed when it should say 学段.

In the type 1 (name) branch of the save handler I always call viewModel.updateStudent with schoolInfo.studentDetail's id and studentId plus the trimmed etName text, whatever role the user has. For a teacher that targets the wrong entity. I'll branch on UserBll.getInstance().getMyUserInfoEntity().schoolRoleType: when it is 1 I call viewModel.updateTeacher with teacherDetail's id, teacherId, the trimmed name and the existing teacherDetail.gradeGroup. I pass gradeGroup through unchanged, probably because the teacher update wants the full set of fields, so a name edit should not clear it. Students keep the existing call. That teacherDetail is populated for teachers, and what the other role types map to, still needs a look.

The success observer on updateResultLivedata formats the toast as 姓名 for type 1 and 学科 otherwise, so type 2 wrongly reads 学科. I'll give type 2 its own 学段 text and keep 学科 for the remaining types. A test should check that a teacher's name save goes through updateTeacher with gradeGroup kept, a student's through updateStudent, and that each type shows its own toast.